The Fresco setup in FrescoInitializer imports ImagePipelineNativeLoader and SimpleProgressiveJpegConfig under the opaque aliases a_2 and h_2. At their call sites, such as h_2() and a_2.load(), there is no way to tell what is being built or loaded without scrolling up to the imports. This makes the native-library probe and the fallback path hard to review. The same alias habit shows up elsewhere in the image code. I want plain class names used throughout, with no change in behaviour.

Right now the initializer builds an ImagePipelineConfig from configBuilder. It passes a progressive JPEG config created as h_2(), enables resize-and-rotate for network and downsampling, attaches decoderConfig, uses MemoryChunkType.BUFFER_MEMORY, and sets the application's frescoMemoryTrimmableRegistry. Inside the try it calls Fresco.initialize with that config and the SVG drawee config, then calls a_2.load() as a probe. Any Throwable leads to Fresco.shutDown and a second initialization. The aliases a_2 and h_2 carry no meaning, and a_2 is used for unrelated classes in other files, so readers cannot carry any sense of the names from one file to the next.

The fix is to drop the "as" clauses and refer to SimpleProgressiveJpegConfig and ImagePipelineNativeLoader directly. I could instead rename the aliases to something descriptive. However, the real class names are already unambiguous, and nothing in this file needs an alias to avoid a clash. I should probably check that no other import here would collide with these names, since I don't see one. The builder chain, the try/catch order and the fallback stay exactly as they are.

The same cleanup goes into the other Fresco users: BitmapTransformer's CloseableReference, the GenericDraweeHierarchy and ScalingUtils usage in ProductDetailsFragment, the Fresco, DraweeController and ImageInfo names in TryLooksItemListAdapter, and the Fresco and ImageRequest prefetch in ListingHolder. Each spot needs a check that the alias was used consistently there. This is a pure rename, so compiling is the main check. A test only needs to confirm that initialization still succeeds, and that the shutdown-and-reinitialize path still runs when native loading throws.